The app talks to hard-coded production hosts: API calls, checkout pages, the page cache and viewer links. That makes it impossible to run a screen locally against a stub server. Every server address needs to be redirectable from one place, while production behaviour stays unchanged by default.

In DigicaseActivity the checkout return URL is built by appending checkoutUrl and then a literal return address on the publisher's read path, followed by digicaseId and a source parameter. That host is fixed in the string, so a local run sends the checkout back to production no matter where the rest of the app is pointed. The same pattern repeats across the codebase: PurchaseHandler, CheckoutActivity, PdfDownloader, Helper and others each embed their own host. I will route every hard-coded base through a single Servers.url helper that rewrites the host when a server setting is given and otherwise returns the string as is. One central helper is better than a configurable constant per class, because the hosts differ from file to file.

Here I wrap only the fixed base. digicaseId and the query stay outside the call, so only the host part is rewritten. I leave checkoutUrl alone because it comes from elsewhere. The ScreenLauncher needs to start the stub server when no server setting is given. A test should check that with no setting the built ru string is byte-for-byte the old one, and that with a setting only the host changes.